The commander popup lists the manager slots and has one activation button, but it never shows the spare commanders a player owns, so there is no way to reach a spare commander's sell page from this screen. Players should see every spare commander of each kind (cave, mine and depot) by name, and tapping one should open its sell page. The list must stay current: when commanders change, for example after a hire, it has to reflect the new set rather than stale or duplicated entries.

Right now the popup runs loadData and createCommanderItems when it is built, then bindEvents. That subscribes to OnManmagerChanged and OnSecondTick, and both only call updateActivationButton. Nothing reads the spare commanders. The layout's m_slotList is meant to hold them, and commandHelper.buildSlotList(type) returns them per kind, with type 1 for cave, 2 for mine and 3 for depot. Each entry carries a config with a name, which is enough for a button title.

I'll add a method that fetches m_slotList as a LayoutScrollPane and calls refreshAll on it. For types 1 to 3 it creates a "commander/btn/slot" object per spare, titles it with the config name and adds a click listener. That listener opens CommanderSellPage through getOrCreate with a SellPageArgs holding the kind as commanderId, the index as sellIndex, the SlotItem as buffInfo, and this popup as context. A fresh args object is built inside the loop, so each lambda captures its own entry. I call the method once after createCommanderItems. I call it again from the OnManmagerChanged callback after detachItems, because a change in managers is when the spare set changes. The new hire button on the list rows probably triggers that event. I don't rebuild on OnSecondTick, since that would recreate buttons every second for no gain.

I still need to confirm two things. First, that refreshAll really empties the pane, since otherwise a rebuild would append duplicates. Second, what detachItems releases. A kind with no spares just adds nothing. A test should check that the buttons per kind match buildSlotList's size and that each title is the config name. It should also check that a tap opens the sell page with the right kind and index, and that firing OnManmagerChanged leaves exactly one button per spare.